The ground bosses' level shots never damage the player. The player's hit test rejects any shot whose height differs from the player's by more than the hit size, and these shots travel at ground level. Player hits should count the way enemy hits already do, so these bosses can harm the player.

PlayerState.isInRange returns false when health is zero or below. Otherwise it shifts the particle's x and z by Camera2.offsetX and offsetZ and compares them with the player. It compares y directly with getY(). All three differences must lie within plus or minus HIT_SIZE. Shots fired level by ground bosses stay at their own height, which probably never comes within HIT_SIZE of the flying player, so the y check always fails. Enemy boxes already ignore height, so I am dropping dy and keeping only the x and z bounds. Widening HIT_SIZE instead would also widen the sideways reach, which I don't want. The health guard and the offset handling stay as they are. I'm noting the reason in the doc comment.

The catch is that any shot passing above or below the player in the x–z square now hits. That is the same looseness enemies already have. A test should fire a ground-level shot at the player's x and z and check that damage is applied. It should also check that a shot outside HIT_SIZE in x or z still misses, and that a player with no health is never hit.